When the camera is opened while the device is already held in landscape, a photo taken before any orientation-sensor reading arrives gets the wrong EXIF orientation tag. It should be tagged upright (normal), as it is in portrait. Otherwise gallery apps show these early landscape shots turned sideways.

In Main, after loading raw preferences, I reset lastRotation to -1 and seed the UI and capture rotation from the display rotation "as if it were a sensor angle". The switch maps ROTATION_90 to 90 and ROTATION_270 to 270. But a device reports the opposite sensor angle in those poses: in ROTATION_90 the orientation listener says 270, and in ROTATION_270 it says 90. So until the first real sensor event corrects things, the seeded angle is a half turn off. A shot taken in that gap in landscape ends up with a sideways EXIF orientation instead of normal. ROTATION_0 and ROTATION_180 map to themselves and are already correct.

The smallest fix is to swap the 90 and 270 cases and rewrite the comment so it explains why. Rewriting the downstream rotation math would also shift angles that come from real sensor readings, which are already right. For the test in CaptureTest, I run under Config qualifiers "land". I start Main, shoot, run PhotoDeveloperService, and assert that exactly one JPG is saved with its EXIF orientation set to ORIENTATION_NORMAL.